The view-visibility helper is called `isViewHint`, which reads like "hint" rather than "hidden" and misleads readers of the app detail screen code. It should carry a name that says what it checks, whether a view is entirely off screen, with every caller updated to match.

The helper in `ViewUtils` returns true when the view is null or not shown, or when it is scrolled or clipped out of its parents entirely. Its doc comment already describes a hidden view, but the name `isViewHint` reads like a typo or an unrelated concept. In this activity it drives two decisions: `checkTopWidgetCovered` switches to the light bar and, for non-"0" header types, recolours the status bar once `detailIconView` is hidden. The resume path restarts the video through `startCheckNetVideoPlay(false)` only when `leavePlay` is set and the icon is no longer hidden.

I rename it to `isViewHidden` rather than keeping a deprecated alias, since it is internal and the callers are few. The rename keeps the body and semantics as they are. `isViewCovered` in `ViewUtils` calls it too and needs the same update. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check.